The sign-up list screen for exam tickets ("准考证下载") still uses names copied from other screens. The adapter field is called as if it belonged to a ticket/query list, the method that fetches sign-ups is called as if it loaded exam news, and the click callback's parameter is named after a hot list. Anyone reading or debugging this screen is misled about what it loads and shows. Please rename these so the names match what the screen does: list the user's exam sign-ups. Behaviour must stay exactly the same, and sibling screens with the same leftovers should get the same treatment.

This activity reads `id` and `ksh` from the intent and sets the title. It builds a `SignUpListAdapter` with `false` and attaches a listener whose `onItemClicked` is empty. It then fetches from `BaseNetUrlUtils.EXAM_SIGN_UP_LIST`, both on first load and on pull-to-refresh. When the response list is non-empty, it pushes the list into the adapter and switches between the empty view and the list based on `getItemCount()`. All of that is correct. The trouble is naming: the field `mTicketorQueryListAdapter`, the fetch method `getExamDynamic`, and the callback parameter `hotListBean` are probably left over from screens the code was copied from, and none of them describe sign-ups.

I'm renaming the field to `mSignUpListAdapter`, the method to `getSignUpList`, and the parameter to `signUpBean`. I considered moving the shared fetch-and-bind logic into a base class, since `SignUpListNewActivity` has nearly the same structure. I'm holding off, because that would change behaviour and paging, and this task is meant to be a pure rename. I'm also leaving alone the redundant null check inside the non-empty branch; it's harmless, and touching it goes beyond renaming.

Every reference has to move together. That means the field's declaration, its construction, `setListener`, `setAdapter`, `updateData`, and `getItemCount`. It also means the method's two callers, `loadData` and `onRefresh`. All are private or local, so nothing outside the class should break, though I'll confirm no reflection or binding refers to them. The same rename applies in `SignUpListNewActivity`, which uses identical names and also calls the fetch from its load-more listener. `QueryListNewActivity` needs its `getExamDynamic` renamed too, but there the name that fits is `getTicketList`, since it hits the ticket list URL. I'll also tidy similar misleading locals elsewhere: `gridLayoutManager` holds a linear manager, a builder is called `init`, and a score span is named as if it held a name. In the banner setup, the magic `1` becomes `BannerConfig.CIRCLE_INDICATOR`; I should check that this constant's value is 1 so the indicator style doesn't change.

No logic changes here, so a test only has to pin down that behaviour is unchanged. The screen should still load on open and reload on refresh. A non-empty response should fill the list and hide the empty view.